The gift-insurance order row, like the other invoice-area list rows, does not reliably show the intended views and styling. Three of its @BindView fields (the order-status image, the company logo and the "turn to personal mall" button) point at layout resources instead of view ids, so they cannot resolve to the right widgets. Its colours, line spacing and status pictures come through an invoice-local resource holder instead of the app's generated resources. Rows should bind their real views and pick up the app's actual colours, dimensions and images, so the list renders correctly and stays in step with the resource files.

In GiftInsuranceOrderItem, imvOrderStatus, imvCompanyLogo and btnTurnPersonalMall are annotated with R.layout.partner_view_personal_performance, R.layout.partner_view_performance_detail_header and R.layout.item_order_list_tv. Those are layout ids, not ids of views inside this row. ButterKnife looks views up by id, so these fields cannot land on the ImageViews and Button they are meant to hold. Everything that touches them in binding is at risk: the visibility and image switching for status 200, the company logo load through ImageLoader2, and the button. The fix is to point each annotation at the matching view id: R.id.imv_order_status, R.id.imv_company_logo and R.id.btn_turn_personal_mall. Those names line up with the field names, and the row layout still needs a check that they exist there.

The second problem is where resource values come from. The row reads its secondary text colour, the red and dark status colours, the primary highlight colour, the order_secline_space margin and the two status pictures from InvoiceResources through nested holders: ColorRes, DimenRes and DrawableRes2. The sibling rows reach the same holder with different nested names. HistoryInvoiceItem uses color and dimen, ApplyPolicyItem uses ColorRes, DimenRes and DrawableRes, and PolicyExpireBaseItem uses ColorRes and DimenRes. A hand-kept mirror like that can drift from the real resources, and it is unclear why it exists alongside R. I could fix only the three bindings and keep the holder, but the values then stay open to the same drift. So I read every value from R directly and drop the import in each of these rows: R.color for colours, R.dimen for the spacing and R.drawable for the checkbox shapes in ApplyPolicyItem. Whether InvoiceResources has other users, or can be deleted, still needs a look.

One detail needs care: the status pictures. The holder filed order_insurance_invalidate and order_insurance_validate under a drawable-style name, but I take them as R.mipmap entries. I need to confirm they really sit in a mipmap folder. If they are drawables, R.mipmap will not compile, and that is the check I want.

The binding logic stays the same. Status codes 55 and 300 still get the red colour and everything else gets the primary-dark colour. The status image is visible only for code 200 and is chosen by getIsValid. Otherwise it is GONE, so a recycled row never keeps a stale image. The secondary lines still get a bottom margin only when i < secLineList.size() - 1. Highlighting of the title through ViewUtils.convertHighLightSpanned still uses the primary colour. I also keep getResources().getColor as it is rather than widen the scope.

The other bindings in this class use raw numeric ids such as 2131428354. Those are a separate concern from the three layout references, and I am not touching them here.

A test should inflate the row and assert that imvOrderStatus, imvCompanyLogo and btnTurnPersonalMall are non-null and of the expected types. Binding a policy with action type 200 should show the status image, with the invalid picture when getIsValid is false and the valid one when it is true. Any other code should hide it. Code 55 or 300 should give tvPayStatus the order_red_status_push_money colour, and other codes the primary-dark colour. With three secondary lines, the first two should carry the order_secline_space bottom margin and the last none. Similar inflation checks on the sibling rows would confirm their colours and checkbox drawables resolve after the switch.